The gift screen's names no longer describe what they hold. The value the slider sets, which is drawn as "x" next to the top label, clamped in startCount and used to size the extra slot groups, is called a bonus counter, though it is a multiplier. The screen that owns the free gift panel calls its instance a bonus round. This makes the gift payout code harder to follow and review. I want both named after what they are, with gift behaviour, payout and display left unchanged, and the screen test updated so it still finds the instance.

In GiftScreen, the field bonusCounter is a SecureNumbers.SecureInt that the constructor creates with 33. reset sets it to -1 and increments it once. While the slider runs, a chain of comparisons against sliderbar_centerx and sliderbar_buttonBound sets it to -1 and increments it three, four, five, four or three times, depending on where sliderbar_currentSlider sits. The draw code formats it after LocalizedStrings.getText(80) as "%s x%d". startCount reads it into a local called bonus and clamps anything above 4. The state 6 slot loop reads it again as bonusSlots and walks slots from index 5 up to bonusSlots * 5. Every one of these uses treats it as the payout multiplier, and the surrounding comments already call it that. Only the field name says counter, and it sits right next to counter and targetCounter, which are real counters.

The fix is to rename the field to multiplier at every use and change nothing else. I am keeping the SecureInt type, the 33 in the constructor, the set(-1) and increment pattern, and the increment count in each slider branch exactly as they are. The aim is readability, not behaviour. I also leave the locals bonus and bonusSlots alone, because they are scoped to one method each and read clearly enough next to the new field name. I am not collapsing the repeated increments into a single set call, even though the code invites it. That would change how the value is written, which is more than a rename should do, so it belongs in separate work.

The second name is in GameScreen. Its GiftScreen instance is a field called bonusRound. It is created in setup, given attach(coinCounter) and setColors, reset when screenState becomes 12, queried through isTapConfirm and handleTap, triggered through startCount when pendingAction is 2, and disposed and nulled on teardown. I will rename it to giftScreen so the field matches its type.

The comment in the screenState 12 touch branch names the field, so it needs updating. It still says "the bonus round" for the state itself, and I leave that wording, since it describes the mode rather than the field.

The risk sits in reflection. GameScreenTest fetches the instance with rig.get("bonusRound") and then reads GiftScreen fields such as "state" and "bottomPanel" by string. After the rename, the "bonusRound" lookup would fail at runtime rather than at compile time, so it has to become "giftScreen". The test does not read the multiplier field by string, but I should still search the project for any other string or reflective reference to "bonusCounter" or "bonusRound", in other tests, tooling or save code, before I call this done. Since the field is a SecureInt, it probably does not leak into serialized save data, but that still needs a check.

As for tests, the existing gift flow test needs to keep passing. It taps giftButton, waits for state 12, waits for the panel state 5, then collects and compares coins. That covers the GameScreen rename end to end. For GiftScreen, a useful extra assertion reads the "multiplier" field after reset and after a slider stop, and checks that the payout and the slot count still follow the same value, which confirms the rename did not shift any branch.